The order detail screen imports its loading helper, API client, callback and price/toast utilities from a package path that differs from the one the sibling mall screens use. It also turns off swipe-back through a call whose meaning is unclear. Bring it in line with the app's own packages, and make the swipe-back disable readable, so the screen builds consistently with the others.

Right now MallNewOrderDetailActivity pulls LoadingHelper, ApiBannerClient, ApiCallback, PriceUtils and ToastUtils2 from an app.shared.common.core tree. The other mall activities I'm touching point to com.eldero.cx.activity.module.dialog, com.eldero.cx.activity.network and com.eldero.cx.activity.utils, so this file should use the same paths. At the top of initView it calls e.t.a.c_2.c(this).k(false). The comment says this runs first, before the title and the intent reads. The other screens use the same call to switch off swipe-back, so I'm replacing it with SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false) and importing com.jude.swipbackhelper.SwipeBackHelper.

I'm keeping the call in the same place so the order in initView doesn't change. I'm not adding a shared helper in BaseActivity, because every activity makes this call inline and this change is only about names. After the change I still need to check that the new import paths resolve and that no reference to the old packages is left in this file. A test should confirm the screen builds and opens with swipe-back turned off.